The unhandled-key listener for the player's channel EPG screen still refers to the old channel model package, the old logger type and the old fragment binding (getBinding3() with an epgGrid view). The model, the logger and the binding have since moved or been renamed across the player code, so this listener no longer matches them. The listener should be brought in line with those renames. Its behaviour stays the same: a single fresh DPAD_DOWN press on the last row of the focused grid wraps selection back to the first row.

Right now the default branch of the listener casts the fragment to ChannelEpgFragment. It reads ChannelEpgFragment.gridAdapterFactory into a local typed as i8.g_2, and it reaches the grid through getBinding3().epgGrid. It handles the key only when all of these hold: the action is 0, the repeat count is 0, the key code is 20, and the grid has a layout manager. It then compares the selected position with the adapter's item count minus one and checks that the grid has focus. If so, it sets the selection to 0 and returns true. The imports still point at channel.Channel, while the neighbouring player files now import app.channel.model.Channel.

The fix is purely a matter of naming. I switch the Channel import to app.channel.model.Channel. I retype the logger local as app.epg.EpgLogger. I replace every getBinding3().epgGrid access with getBinding().list: the layout manager lookup, the selected-position check, the hasFocus check and the setSelectedPosition(0) call. I keep all four uses on the same accessor, so the guard and the wrap always act on the same view.

I need to check a few things. getBinding() on ChannelEpgFragment must expose a list field that is the same grid view epgGrid was. gridAdapterFactory must really be typed as EpgLogger now. No other file should still import channel.Channel. A test should confirm the wrap is unchanged. A first DPAD_DOWN key-down on the last row, with focus, selects position 0 and returns true. A repeated press, a key-up, a different key, a grid without focus, or any row other than the last returns false and leaves the selection alone.